The collect screen's data binding exposes its back button, both recycler views and the empty-state text as single-letter fields (a, b, c, d). This makes the activity code hard to read and easy to get wrong. They should have descriptive names that say what each view is.

Right now ActivityCollectBinding holds an ImageView a, two StkRecycleViews b and c, and a TextView d. In CollectActivity you can only tell what each one is from how it is used. c gets a three-column GridLayoutManager and the TabCollectAdapter, so it is the tab strip. b gets a LinearLayoutManager and the list adapters, so it is the collected list. a gets the click listener, so it is the back button. d is shown only when the list is empty. With b and c both being StkRecycleView, swapping them would still compile, which is the real risk. I'll rename them ivBack, rvCollectList, rvCollectTab and tvEmpty. The constructor parameters get the same names, and the argument order stays exactly as it is, so anything that builds the binding positionally keeps working.

Every reference has to move too: CollectActivity's init, the actor-lines branch and the sentence-practise branch. Any other user of this binding probably needs a look as well. I'm applying the same treatment to ActivityActorLinesDetailBinding and ActivityEngTagDetailBinding for consistency. A compile check plus opening the collect screen on both tabs should confirm that the empty/list visibility toggling still works.